Concurrent calls to requestErrorCodes can each decide they are the first caller. Several error-code requests then go out at once, and a queued listener may be answered by a different response, or answered more than once. Only one request should be in flight at a time, and every concurrent caller should be queued for that one answer.

Right now requestErrorCodes checks pendingCallbacks.size() == 0 outside any lock. Only afterwards does it enter synchronized (pendingCallbacks) to add the listener. Two threads can both see an empty queue and both build and send a Request, and each ErrorCodeRequestCallback will probably drain the shared queue. A null listener is never queued, so back-to-back calls with null listeners also always see an empty queue. The fix is to do the emptiness check and the add under the same lock and capture the result in a local flag. Then I build and send the request outside the lock if the flag is set, so network setup never runs while holding the monitor. That also lets me fold the duplicated add in the else branch into one path. I keep the behaviour where a null listener still triggers a send but is not queued.

The callback side probably reads and clears pendingCallbacks. It still needs a look to confirm it synchronizes on the same object, or a new request could slip in while it is draining. A test should fire several concurrent calls with non-null listeners. It should then assert that exactly one request is sent and that every listener is invoked once.